The database access layer is very hard to work with because the DAO accessor and query names do not match what they touch. In the queue manager, the sung-history calls go through something called the favourites DAO, the order queue goes through the song-description DAO, and other code reaches the database through single-letter accessors like `n().j().a(...)`. Reading or changing any of this code means guessing which table is hit. Please give the accessors and DAO methods names that say which table and which query they mean. Every queue, history and cache operation must behave exactly as it does today.

Today the queue manager reads like it works on the wrong tables. `clearSungList`, `addToSungList`, `removeSungByAccId`, `observeSungList` and `getSungCount` all go through `getFavAccDao()`, even though they build and read `AccSung` rows. Every order-queue operation goes through `getSongDescDao()`, while it handles `AccToSing` entities. Elsewhere the cache manager calls `getAccToSingDao()` to get `SongDescInfo` rows and update playable codes. The accessors work, but their names point at the wrong entities. Some DAO method names are also vague or misleading: `getTopList(n)` returns the first n queue entries in time order, `getFirst()` on the queue is only used as an emptiness check, and `removeByAccId` returns an int that `promoteToTop` treats as a match result. Nearby classes are worse. They chain calls like `AccAppDatabase.n().h().a(songId)` and `FileAppDatabase.g().e().m(item)`, where the meaning is unclear.

The fix is a naming change only. Each accessor gets the name of the entity it serves: `getAccSungDao`, `getAccToSingDao`, `getSongDescDao`. The methods get names that describe the query: `getOldestBatch`, `getEarliest`, `getAny`, `count`, `observeAllAsc`, `getAllAsc`, `deleteOldestByAccId`, and `observeAllOrdered` / `getEarliestAccompaniment` on the accompaniment DAO. I am not adding new aliases next to the old names. If I did, the misleading names would stay callable, and every reader would still have to work out which pair is which. The single-letter accessors in the cache and file classes get the same treatment.

The risky part is that the accessor names are swapped, not just replaced. `getSongDescDao` and `getAccToSingDao` both exist before and after, but they point at different tables. A call site I miss may still compile if it only uses a method both DAOs share, such as `insert`, `deleteAll` or `deleteById`. It would then quietly hit the wrong table. For example, a stale `clearOrderList` would wipe song details instead of the queue. So I have to go through every call to these accessors across the project, not just the ones the compiler rejects. That includes `SongCacheManager`, `SongFileManager` and `LocalCache`, plus the DAO interfaces and the database class.

A few spots need care so behaviour stays the same. In `addToSungList`, the trim at `MAX_SIZE` still passes `accInfo.getAccId()`, now to a method named `deleteById`. Its parameter has to keep matching on accId, or the eviction breaks. `removeSungByAccId` relies on the same thing. `removeSungById` deletes from the queue table, not the sung table, and its comment says so. I am only correcting the table name in that comment, but whether that target is right still needs a look. `isOrderEmpty` checks the queue table while `getFirstAccompaniment` reads the song-details table, and that split stays. The negative order times used by `moveToSecond`, `moveToTopByIndex` and `promoteToTop`, and the positive times written by the shuffle, depend on the ascending sort behind `getOldestBatch` and `observeAllAsc`. The renamed queries must keep that ordering.

The queries themselves should stay textually the same. I am only moving the SQL to new method names, so nothing in Room's generated schema or migrations should change. That is worth confirming once the DAO interfaces are updated.

Tests should fix the current behaviour in place, so a swapped accessor shows up. Adding to the sung list at the cap removes the earliest entry and keeps the count at the cap. `clearSungList` leaves the order queue alone, and `clearOrderList` leaves sung history alone. `moveToSecond` puts `topAcc` ahead of the entry at index, and both go ahead of normally ordered entries. An index past the end of the queue changes nothing in both move methods. `promoteToTop` returns 0 for a queued song and 1 otherwise. `isOrderEmpty` reflects the queue table. `updatePlayableCode` changes `SongDescInfo` rows and not queue rows.